In the parking main screen, tapping a parking item in the list switches the toggle buttons to the map, but the screen still behaves as if it were in list mode. Separately, after a car location refresh, the recorded fresh coordinate can disagree with where the car marker is placed. Both should stay consistent with what the user sees.

onListItemClick unchecks mListBtn and checks mMapBtn so the map view is shown, but it never updates mViewMode. Any later logic that branches on mViewMode probably still treats the screen as the list view, so toggles or refreshes misbehave. Setting mViewMode to ViewMode.MAP at the start of the method, before the buttons change, keeps the state field matching the buttons. I should still check whether a button listener already sets the mode. If it does, the explicit assignment is harmless and makes this path independent of listener ordering.

In the car-location callback, the marker and the value passed to onCarLocationUpdate use updateCarLocation. setFreshCoordinate, though, is fed successResJO.result.lat/lng directly. If updateCarLocation is derived from the result, for example after a coordinate conversion, the two can diverge. Passing updateCarLocation.lat/lng makes one source of truth. A test should cover list-click leaving mViewMode as MAP, and the fresh coordinate equalling the marker's position.